In the player's subtitle sync dialog, pressing "Later" shows "+0.5 s" and stores 500 ms for the film, but the subtitles on screen do not actually move. Reopening the film does not bring the shift back either. The chosen offset should delay the subtitles the text renderer shows, both right away and on the next playback of that film. Otherwise the sync controls do nothing.

Today the sync dialog updates the label and writes the offset to the "PlayerPreferences" file under subtitle_offset_<filmId>. For film 42 that is 500. Nothing shows the text renderer ever learns about it. Beyond the label and the stored preference, the current test only checks that a second start of the activity has lastPositionMs equal to 500 and a non-null textRenderer. That is odd, because it looks as if the stored offset reaches the resume position rather than the subtitles. Either way, it does not prove the subtitles shift. I don't want to seek or move the playback position, because that moves the video along with the text. The offset has to live in the renderer that times subtitle cues, held as a microsecond value (subtitleOffsetUs), so the saved milliseconds need multiplying by 1000.

Two paths must set it. When the dialog changes the offset, the running renderer gets the new value at once. When the activity starts for a film, it reads the saved offset and hands it to the freshly built renderer. I still need to check the reset and "earlier" buttons go through the same setter, so zero and negative values apply too. A film with no saved offset should fall back to 0. The test should read subtitleOffsetUs from both the current and the restarted activity's renderer and expect 500000, alongside the stored preference of 500.